BrandDynamicItemView still imports its screen-size helper and its image classes (ImageRequest, ImageLoader) from the old app.base and app.core packages. Sibling personal-center classes such as BrandRecommendHolder and MyBrandFocusFragment are moving to app.util.DensityUtils and the com.quanoto.modules image and brick packages. This view should use the same helpers so the module builds against one set of utilities, not two. It needs no behaviour change: the goods image size, the 50dp logo size, the bottom padding and the margins must come out the same as now.

Today the view takes its sizes from ScreenUtils. brandGoodsImageSize is worked out once per instance as the screen width minus dp2px(135), divided by three. brandLeftImageSize is dpToPx(50.0f). initView sets a 20dp bottom padding. It gives the first goods image (dw9) a 2dp left margin and a 15dp right margin. It gives the separator line (bitmepLine) 15dp margins on both sides and a height equal to the goods image size. The image code uses ImageRequest and ImageLoader from app.core. The rest of the module is moving to a single set of helpers, as the other classes show, so this file is now the odd one out and ties the module to packages that are on their way out.

The fix is to point the imports at app.util.DensityUtils, com.quanoto.modules.brick.image.ImageRequest and com.quanoto.modules.image.ImageLoader, and rename each ScreenUtils call to DensityUtils. I keep the same method names: getScreenWidth, dp2px and dpToPx. I could instead add a small local wrapper or keep ScreenUtils as a thin delegate, but the sibling classes import the new helpers directly, so a direct swap is the consistent and least surprising choice. I leave the layout logic alone, including setOrientation(0) and the inflation with this as root.

The risk is that the names match but the meaning does not. I still need to check that DensityUtils offers both dp2px(int) and dpToPx(float), and that they round the same way ScreenUtils did. The comment's figure of 225px at 1080 width and density 3 only holds if dp2px(135) gives 405. I also need to check that getScreenWidth returns the same value as before, full display width rather than usable width, or the three images would shrink. The new ImageRequest and ImageLoader need checking as well. Their builder and load methods used further down, such as for the 50dp logo, must have the same signatures. If not, those call sites must change too.

A test should pin brandGoodsImageSize at (screenWidth − dp2px(135)) / 3 for a known density and width, for example 225 at 1080 width and density 3. It should check that brandLeftImageSize equals the pixel value of 50dp. It should check the 20dp padding and the 2dp and 15dp margins in px, and that the line height matches the goods image size after initView.